When a repair job is booked, the technician types the customer's screen-lock PIN on the new-job form, but it is thrown away. The jobs table stores only the lock type, so the job page and printed documents never show a PIN. The PIN should be kept on this phone only, never synced or exported. It should survive edits where the PIN is left blank, be shown masked until the user taps Show, and be erased once the job closes or is deleted.

Right now the lookup in JobLockState is only an interface with a single method, lookupRecord(jobId), that returns an Object. Nothing implements it to keep anything, and RepairJob.lockCode simply returns null, so no lock line is ever printed. I'll turn the lookup into a concrete class backed by a private SharedPreferences file, "lormelor.lock_pins", with one entry per job id. That keeps the PINs outside the jobs table, so sync and export never see them. Adding a column would have leaked them into both.

The class needs keep, lookupRecord, erase and eraseClosed. eraseClosed takes a DatabaseHandle and uses RowMapper kind 10 to list the locked jobs that closed or were deleted. The background task calls eraseClosed, and the card's cancel and reject actions also trigger a log step that erases. The draft view model erases the PIN when the lock is NONE and keeps it only when the secret is not blank, so an edit that leaves the field empty keeps the old PIN. lockCode reads the kept PIN unless the lock type is NONE or lockPurgedAt is set. The lookup also has to be wired into the app's dependency setup, which I still need to check.

A Robolectric test should cover the following. After the job is created, the prefs hold exactly {id: "4321"}. The page shows the PIN masked until Show is tapped. A blank-PIN edit keeps the entry. After cancelling the job, the prefs end up empty.